While a game package is downloading, its DBGame row gets status code 1, and a stopped download gets 4. This is the reverse of what other parts of the app probably expect, so active and paused downloads show up swapped. Running should store 4 and stopped should store 1.

At present DownLoadService maps Aria's events to DBGame status codes through setStatus. In running(), it stores 1. In taskStop(), it stores 4 and then calls stopWhenIdle. The class comment documents the same mapping: running 1, stopped 4. Whatever reads these codes (probably the game list and the download buttons elsewhere) appears to treat 4 as "downloading" and 1 as "paused". So a running task looks stopped and a stopped task looks active. The right fix is to swap the two constants here, where the events are handled. Flipping the readers instead would spread the change over every consumer. I'll also update the class comment, because it is the only written record of the mapping.

The waiting 7, preparing 8, failed 5 and done 2 codes stay as they are, and taskStop still calls stopWhenIdle. Rows already saved with the old codes may be shown wrongly until the next event rewrites them, so that needs checking. The other changed files probably align the readers or a shared constant, and I need to confirm they agree on 4 for running and 1 for stopped. A test should send running and stop events for a url and assert that the matching DBGame row ends up with 4 and 1 respectively.